Tapping a home-screen slider banner that points at a web page (slider type 5, carrying a url) does not lead to a usable page. The web screen has no content of its own: it keeps a url field but never reads the url it was started with and never shows anything. Banners for notices such as exam announcements therefore lead nowhere. Tapping such a banner should open the web screen and load exactly the banner's url, so people can read the linked page. A test should guard this behaviour.

WebViewActivity today is a bare subclass of CustomAppCompatActivity. It has a public url field and an empty onDownloadEnqueued, and it does not override onCreate. So when the slider starts it, the "url" extra is probably ignored and nothing is displayed. I want the activity to read that extra into its url field on creation. It should then host WebViewFragment, built through WebViewFragment.newInstance(url), using the base class's showHostedFragment with the savedInstanceState. I'm reusing the existing fragment rather than putting a WebView directly in the activity. Keeping the loading logic in one place seems better than duplicating it, and passing savedInstanceState should let the hosting helper avoid adding a second fragment on recreation, though that still needs a look.

For the test in HomeHubTest, I insert one slider with typeflag "5" and a url under the fake server's base URL, then launch MainActivity. The slider loads asynchronously, so I poll: idle the main looper, sleep 10 ms, and look up the ViewPager inside the SliderView. I stop once its adapter reports at least 3 pages, or after 300 tries. The threshold of 3 is an assumption about how the infinite slider wraps a single item. I move to the last page without smooth scrolling and click the last child view.

The test should pin down two things. First, the started intent targets WebViewActivity. Second, after building that activity from the same intent, the WebView inside the fragment in R.id.content reports the exact banner url as its last loaded url. That covers the whole path from the slider item's click to the page actually loaded.